The clip mask callback casts to the nested `VideoClipDescription.Clip` type. The toolbar code is now moving to the standalone clip description types, so that cast no longer fits. Main video clips should still have their mask preference saved by id before the listener is notified.

Right now `ClipMaskChangedLambda.invoke` casts the incoming `VideoClipDescription` to `VideoClipDescription.Clip` so it can read `id`, and then calls `persistPreference`. After that it forwards to `listener?.setPhotoMask`. The cast throws for anything that is not that nested type, and the preference is saved even when no listener is attached. The toolbar component and `PhotoMaskCallback` are moving to top-level types: `OutputMainVideoClipDescription` and `OverlayVideoClipDescription`. So this callback should cast to `MainVideoClipDescription` and import it. That keeps it consistent with how the overlay callback now casts to `OverlayVideoClipDescription`.

I keep the cast instead of adding a type check. The current behaviour, throwing for the wrong clip type, is documented in the comment, and I want the ordering to stay the same: persist first, then notify. A test should confirm three things. First, a main video clip persists its id with the mask type. Second, it still persists when `listener` is null. Third, the listener receives the original clip object. Whether `MainVideoClipDescription` exposes `id` still needs a check.